PirateShipActivity no longer compiles against its layout. The view IDs in ProfilePageBinding have been renamed, but the activity still refers to subtitleText, timeRewardLayout, pathAnimView and tipText, which no longer exist. Several other screens and dialogs have the same problem after similar layout ID changes. The wanted outcome is that the screen builds again and behaves exactly as before, with the same texts, click handling and animation-view hiding.

Right now the activity sets texts.t3502 on binding.subtitleText and texts.t3505 on binding.tipText. It cancels the countdown timer from a SingleClickListener on binding.timeRewardLayout. ReloadCallback.onFinished hides binding.pathAnimView before refreshing gold. The generated binding for the renamed layout probably exposes these views as idText, tvTitleText, inventLayout and ivAnimationIcon, so every one of those references fails to resolve. Renaming the XML IDs back is not a good option. The other dialogs and adapters (the rule dialogs, MyInventDialog, the reward dialogs, UpdateDialog, CollectLegendsAdapter) are being moved to their own new names at the same time, so the layout names are the ones to follow. That means only the binding accessors change. Texts, listeners and the visibility value stay exactly as they are.

The risk is mapping a reference to the wrong view. I still need to check in the layout that idText really is the view that held the subtitle, that inventLayout is the clickable area that should stop the timer, and that ivAnimationIcon is the view the PathAnimator draws into. If any of these is wrong, the result compiles but misbehaves. The obvious case is hiding the wrong view after the animation finishes. The type==100 branch and its looser status != 0 check keep their current logic. A check should confirm the build passes, the label texts appear in the right places, tapping the layout cancels the countdown, and the animation view is INVISIBLE once onFinished runs.